The telemetry lambdas, ReadLogColumn among them, are built on a set of in-house helper types: function interfaces, lambda base classes, null checks and result objects. These should be replaced by the standard Kotlin runtime equivalents, so that the code matches the rest of the app and needs no private copies.

ReadLogColumn extends LambdaBase and implements OneArgFunction. Its invoke casts the argument to a Cursor, checks it with NullChecks.checkParameter under the name "cursor", and returns column 0 as a string. Those helpers copy what the Kotlin runtime already offers. Lambda, Function1 and Intrinsics.checkNotNullParameter do the same jobs, and other files such as EmptyListConsumer and CreateQueueTableBlock are moving from their own helper types to the kotlin.jvm types too. So I swap the imports, base class, interface and null check one-for-one. The check message stays "cursor" and the cursor read stays the same.

This cannot be done in one class alone. QueryAllLogs passes ReadLogColumn.INSTANCE to the sequence map call, so it must also move to SequencesKt, CloseableKt.closeFinally and Function1. The same applies to DeleteTelemetryAction, CreateTable, InsertLogs and ResetTable, and in CreateTable and ResetTable VoidResult becomes Unit.INSTANCE. Any other users of the old helper types probably need a look before the helpers can go. A test should run QueryAllLogs on a table holding a few rows and check that it returns the log strings in order. It should also check that passing null still throws.